Across the codebase, the local flag that tracks whether an operation succeeded is named `bError`. Its meaning is the reverse of its name: it starts as true, is set to false when something fails, and true is returned or tested to mean success. In `CreateCert` the same name shows up in `createCert`, `generateKeyPair` and `saveCert`, and this invites misreadings such as `if (!bError)` being taken for the success path. The flag should be renamed everywhere so its name matches its meaning, with no change to behaviour or to any public method signature.

In `CreateCert` the flag `bError` starts as true in each of the three methods. It flips to false in every catch branch: `X509ExtensionException`, `CertificateException`, `InvalidKeyException` and `NoSuchAlgorithmException` in `createCert`; `NoSuchProviderException` and `NoSuchAlgorithmException` in `generateKeyPair`; `CertificateEncodingException` and `IOException` in `saveCert`. After that, `if (bError) return CACert;` returns the certificate on success, `if (!bError)` builds the error message, and `saveCert` returns the flag, so true means the file was written. The logic is right but the name says the opposite. A reader of `if (!bError) { sErrorMsg = ... }` has to translate it in their head, and a later edit could easily flip a condition the wrong way.

I see two ways to fix it. One is to keep a variable meaning "error", starting at false and setting it to true on failure. That would force me to invert every assignment and test, and that is exactly where mistakes creep in. It also conflicts with `saveCert` and similar methods, which return the flag directly, so each return would need a negation. The other way is simply to rename the variable to match what it already holds: `bOk`. Every assignment, condition and return stays textually identical apart from the identifier, so behaviour cannot change. That makes the rename the lower-risk choice.

The same convention appears in `GenCACert.genCert` and `savePrivateKey`, and in `Log.openFile`, `JTNSessData.LoadProfile`, `SendHtmlFile.Send`, the two `Pcfg` password methods, `ShowCert.ReadCert` and `ShowParameters`, and `HostSecurityServlet`. Those get the same rename so the convention is consistent throughout. I should also grep for any remaining `bError` occurrences in files I haven't touched. Because these are all locals, no public signature or caller has to change. `sErrorMsg` and `sExceptMsg` keep their names, since they really are error messages.

A test should confirm that behaviour is unchanged rather than check the rename itself. `saveCert` should still return true for a writable path and false with `sErrorMsg` set, backslashes turned into forward slashes, when the path cannot be written. `createCert` should still return null and set the message when signing fails. `generateKeyPair` should still return null for an unknown algorithm or provider.